In the discussion window, the participants list always shows its header. Because of that, the "No participants" error never appears when a thread has no contacts; the user gets a list holding only the header. The empty case should show the "No participants" error again.

In GWDFFEN_DISCUSSION the code builds the participant text in vWD_s while it walks the participants. Then it tests vWD_s against the empty string to decide whether to show the "Pas de participants"/"No participants" error. The string probably starts with the multilingual header "Liste des participants"/"List of participants" followed by " :", so it is never empty. The check therefore never fires, and the else branch runs with only the header in it. I will compare vWD_s with that same header built the same way: WDChaineMultilangue.getString with the two labels, plus " :". This keeps the loop that builds the list as it is. It is simpler than adding a counter, but it depends on the header text matching exactly.

There is an edge case. If the header format changes, for example a different separator or a line break after the colon, the comparison quietly breaks again. The two places must be kept in sync, and I need to confirm that the header is built exactly as header plus " :".

A test should open a thread with no other participant and check that the error log ends with the "Pas de participants !" message. It should also check that a thread with contacts still takes the else branch.